This presenter, like the others built on the shared request helpers, still calls the response operator by its old underscored name, `switch_`. That name is going away in favour of `switch`, so the file has to follow or it stops compiling. The helper may also hand back a null payload, but `getEvaluation` and `userInfo` on the view interface still promise a non-null value. Such a payload would then either fail to type-check or blow up at the call. The presenter and its view contract should match the shared helper, and a missing payload should arrive at the view as null.

Today every request in this presenter goes through `switch_()` and then `buildRequest`. Where there is a payload, the success lambda forwards `it` straight to the view. `EvaluateInfo` already takes a nullable list, and its failure lambda passes null explicitly. `getEvaluation` and `userInfo`, however, are declared with non-null `EvaluationNumberVo` and `UserInfo`. The operator in the mvp package is being renamed to `switch`, and the import and each call site here must move with it. The other presenters built on the same helper are making the same rename.

The nullability shift is the part that needs thought. The other presenters are widening their callbacks the same way (`chat`, `evaluation`, `onePwInfo`, `commonInfo`, `evalNumber`). From that I infer the renamed operator probably emits the response data as nullable, so the value reaching the success lambda is `T?`. I could force it with `!!` inside the presenter and keep the view signatures as they are. That would turn an empty server response into a crash in the presenter, far from any UI that could react. Widening the interface instead leaves the decision to the view, where it can show an empty state or skip the chat launch. `attentionCancel` and `attention` pass nothing through, so only their call name changes. The comment on `attentionCancel` still applies: there is no failure handler, so a failed unfollow produces no callback. That stays as it is.

Every class that implements `EvaluateInfoView` has to update its `getEvaluation` and `userInfo` overrides to the nullable parameter types. The bodies then need a null check before they dereference the value. In `userInfo` in particular, starting a chat with a null user must not go ahead. I still need to look through the project for those implementors, because the compiler will flag mismatched overrides but not missing null handling. Any remaining references to `switch_` elsewhere also need to be found.

A test should pin down a few things. A null payload from `getEvaluationList` reaches `getEvaluation` as null without an exception. The same holds for `userInfo` from `chat`. `getAllEvaluationList` still calls `EvaluateInfo(null)` on failure, and a non-null payload still arrives unchanged.